In the form-manager enter report task, the local variable names do not match the values they hold. The column name is held in `appName`, the calling package name in `cardName`, the HA source in `position`, and the adjusted form index in `position2`. A reader who maps fields to the report builder is easily misled, especially because the source ends up in `description` and the index in `position2`. The names should describe their contents. The reported values must not change.

Right now `run()` reads the column name, calling package name, HA source and form index from `formManagerData`, but it stores them under unrelated names. `appName` goes to `builder.category`, `cardName` to `contentId`, `position` to `description` once the expose record is built, and `position2` holds the form index converted to one-based, with -1 left as -1. The clash of `position` against `position2` is the worst part. It suggests both are indices, when the first is really a source string. I'm renaming them to `columnName`, `callingPackageName` and `haSource`, and the converted index becomes `position`. I'm not renaming the builder fields, because `category`, `contentId`, `position2` and `description` belong to `NumberedRecord.Builder` and are probably read elsewhere.

The order has to stay exactly as it is. `onCardExpose` gets a `NumberedRecord` built before `description` and `dueData` are set, so only the analytics path sees the HA source and the form description. I'll keep that order and reword the comment from "position" to "the source" so it fits the new names. The same kind of renaming is going through the other callbacks and listeners. A test should check that for a form index of 2, `position2` is 3, that -1 stays -1, and that the expose record has no description while the analytics data carries the HA source.